In the favourable-offers layout, when some offers in the list are skipped, the remaining offers stop pairing into rows correctly. Rows can end up with one half empty, or an offer can land in the wrong half. Every displayed offer should fill rows two per line, left then right, with no gaps caused by skipped entries.

The loop over listfavs starts a new horizontal row whenever i%2==0, and treats an odd i as the second half of the current row. Some entries are skipped with continue before that check. The parity therefore follows the list index, not the number of offers actually placed. After a skip, a row can begin and get only its left half filled. Or an odd index can arrive with no fresh row started, so an offer goes into the wrong half or next to a stale layout2. The comment "每两个优惠占一行" (two offers per row) only holds if parity counts drawn items.

I want a counter of placed offers, initialised before the loop. Both parity checks should use it instead of i, and it should increment once per offer that passes the skip check. I increment it in the second check so it advances exactly once per drawn offer. Since skipped entries hit continue before that check, they never advance it. Tests should cover a list where a skipped entry sits at an even index and one at an odd index. Each should show full rows, with an odd total leaving only the last row half-filled.